Each second of the countdown leaves behind a timer that is never shut down, so a running countdown keeps piling up live background timers, and the last one stays alive after the countdown ends. Only one timer should be alive during a countdown, and none once it finishes.

Today scheduleTick builds a new Timer on every tick and only overwrites the field. stop() cancels whatever the field holds, so it only ever reaches the latest Timer. The earlier ones have already run their single task but are never cancelled, and each java.util.Timer keeps its thread alive until cancelled. At zero the code calls listener.toIpv4Array(items) without stopping anything, so the last Timer lingers too, and running probably stays set. I cancel the previous Timer in scheduleTick before creating the next one, and call stop() when secs reaches zero. That is simpler than reusing a single Timer with a repeating schedule, because the per-tick rescheduling flow stays as it is.

The next tick is probably scheduled from inside the old Timer's own task. Timer.cancel() is allowed there and lets the running task finish. I still need to check that stop() does not clear listener or items before toIpv4Array uses them. A test should show that at most one timer thread is alive while counting and none after the countdown hits zero, and that calling stop() again afterwards does no harm.